If the user leaves the splash screen during its delay, for example by pressing Home, the delayed work still runs in the background. It loads the apps list and may pop up the accessibility permission dialog while nobody is looking. The check should wait until the user comes back, then run after the usual delay.

Today postDelayedAppsChecking posts an anonymous Runnable on a throwaway Handler. Nothing keeps a reference to it, so onStop cannot cancel it. If the activity is stopped and its state saved before the timeout fires, the runnable still starts AppsListParserTask and CopyFromRawTask and calls checkAccessibilityOptions. That can show a dialog on a stopped activity. I'll keep one Handler as a field and store the pending runnable. The runnable clears that field when it starts running, so the field being non-null means "not yet run". onStop removes the callback. onRestart re-posts it with the full SPLASH_TIME_OUT, but only if it is still pending.

I'm choosing to cancel and re-post over checking a flag inside run(), because a flag would only drop the work and never redo it on return. The isReturnWithResult path stays as it is. The test should cover this: set up the activity, advance 1 second, then pause, stop and save state. After 2 more seconds there should be no dialog. After restart and resume plus 2 seconds, the dialog should appear.